The status-loading code shows or hides the empty-state text by passing bare integers 8 and 0 to setVisibility. This is hard to read and easy to get wrong. The visibility calls should say plainly what they mean, and behaviour must stay exactly the same.

In LoadStatusesCoroutine, once images are loaded, the code checks imageStatusFragment.binding. If the list is not empty it calls emptyText.setVisibility(8). Otherwise it calls setVisibility(0). When binding is null it still throws through Intrinsics.throwUninitialized("binding"). The values are right, since 8 is GONE and 0 is VISIBLE, but a reader has to know that mapping. I will switch to View.GONE and View.VISIBLE, which compile to the same ints, and add the android.view.View import. The branches and the null-binding handling stay as they are.

The same cleanup is happening in DownloadedStatusFragment, ImageStatusFragment and ModelAdapter, along with related platform constants there: Activity.RESULT_OK, Build.VERSION_CODES.Q, Context.MODE_PRIVATE and Base64.NO_WRAP. I will keep this file in line with them. Since nothing changes at runtime, a test only needs to check that emptyText is GONE for a non-empty image list and VISIBLE for an empty one.